The pick dialog no longer builds against the reworked list adapters. They now expose the current selection as a plain Kotlin property, and their data setter probably takes a non-null list. As a result, the dialog's calls to set and read the selection, and its nullable cast of the child list, do not compile. The dialog must work exactly as before. Choosing a left item resets the right side. Confirm reports the left index and then the right index. setData resets both sides.

Today PickDialog does three things. When a left item is tapped, it calls setCurrentSelectPosition(0) on rightAdapter and feeds it the left entity's children cast to a nullable MutableList. On confirm, it reads both selections through getCurrentSelectPosition() before dismissing. In setData, it zeroes both selections before replacing the data. Those explicit accessor calls probably stopped resolving once currentSelectPosition became a Kotlin var on the adapters. The same kind of churn shows up elsewhere, in the settlement screen's property access and in IPickParentData.getChildList(). So I'm switching every use to property syntax: assigning 0 to reset and reading the value on confirm. The order stays the same, with the reset done before setNewData so no stale index points into the new list. I'm also casting the children to a non-null MutableList<IPickDialogRightData>, since setNewData probably rejects a nullable argument now.

One edge case needs care. With the non-null cast, a null child list throws a NullPointerException at tap time instead of being handed to the adapter. I'll check whether getChildList() on the left data can return null. setData still assumes sectionLeftList is non-empty because it reads index 0. Other callers of these adapters still need a look. A test should confirm three things: tapping a left item resets the right selection to 0 and shows that item's children, confirm invokes the listener with the left index and then the right index, and setData resets both selections to 0.